Several shared helpers are called as plain functions that take their target as the first argument, for example textString(binding.txtFirstName), autodispose(controller.newInvoice(indirizzo), this) and popupWithResult(this, …). This pattern repeats across fragments such as the invoice-address form and the top-up bottom sheet. It makes the call sites noisy and hard to scan. I want these helpers to read as calls on the object they act on: the text field, the subscription, or the fragment. What each screen does must not change. Saving, deleting, the popups and the navigation back after them must all behave exactly as they do today.

In IndirizzoFragment, the form code reads every field through textString(view), and it applies forceAlphanumericUppercase(view) to the codice fiscale and codice destinatario inputs. It ties controller calls to the fragment with autodispose(disposable, this). The create, edit and delete callbacks open a popup with popupWithResult(this, stringRes). They observe the result with an Observer<DialogEvent> and then call onBackPressed on the activity, throwing a NullPointerException if the fragment has no activity. ContoRicaricaFragment follows the same pattern with popup(this, …) and autodispose(…, this).

The noise comes from how the helpers are declared. They are top-level functions whose first parameter is really the receiver. Kotlin lets me declare them as extensions under the same names. The calls then become binding.txtCitta.textString(), controller.editInvoice(indirizzo).autodispose(this) and popupWithResult(R.string.…). No one has to learn a new name. Only the call shape changes.

One alternative the code suggests is a common base fragment that owns popup, popupWithResult and autodispose as member methods. I am not doing that. IndirizzoFragment extends Fragment, while ContoRicaricaFragment extends BottomSheetDialogFragment, so one base class cannot serve both without an extra layer. An extension declared on Fragment covers both without changing either class hierarchy. I also considered keeping the old function forms next to the new extensions. That would leave two ways of writing every call, so I convert all call sites and drop the old forms.

The details to keep intact are small but real. The receiver of autodispose has to match whatever the controller methods return, probably a Disposable. The owner argument stays the fragment as a lifecycle owner. popupWithResult still has to return something that can be observed with (owner, Observer<DialogEvent>), so the back-navigation lambdas keep working without edits. I will check that its return type still fits that call. In saveData, the Invoice constructor takes positional arguments, so I keep the order exactly as it is, with citta before indirizzo. The copy branch uses named arguments and is not affected. In create mode the delete path does nothing because currentIndirizzo is null, and that stays true.

Beyond this file, every other caller of these helpers across the project has to move to the receiver form, along with their imports. The top-up sheet is one of those callers. In the same pass, the adapter selection mode there moves from FlexibleAdapter.MODE_SINGLE to SelectableAdapter.Mode.SINGLE, and its comment changes to match. I will also go over the dialog plumbing behind the popups, meaning DialogEvent, the single-event LiveData wrapper and the view model that publishes dialog events. setDialogEvent writes through LiveData setValue, so it must be called on the main thread. Each observe call delivers one unconsumed event and then detaches.

Tests should show that behaviour is unchanged. textString should return the same field contents as before. The two uppercase fields should still force alphanumeric uppercase input. Saving a new address should build an Invoice with id 0 and the fields in constructor order. Editing should keep the id of the existing record. After a success popup reports its result, onBackPressed should run exactly once. Finally, a resubscribe on configuration change should not fire the back navigation a second time.